The assemblies screen has no tests for three things users do there: moving one assembly into another, picking an existing kit assembly as a sub-assembly of the one being viewed, and kitbashing an assembly with one from another owned kit so that a built result lands in the bits box. These flows cross several pickers and dialogs and can break without anyone noticing. I want tests that drive each flow the way a user would and then check what ends up stored, and, where it matters, what the screen shows.

AssembliesTest already covers removing sub-assemblies. It checks what is stored through storedAssemblies() and what the list shows through shown(activity). The moving, picking and kitbashing flows each open a picker dialog, either an assembly picker, a kit picker or a source-choice dialog, and nothing in the test exercises them. The shared KitScreenTest base needs helpers that find the last ItemSelectionDialog or KitPickerDialog fragment, wait until its list view has a click handler, and tap the item with the given name. It also needs a helper that taps one choice in the ActionsDialog source dialog. Other screen tests, such as plans, assembly and bit, use the same helpers, so they belong in the base class.

For the move test I call moveItem on the first shown assembly, which is probably "Body", and pick "Head". Then I wait until only two top-level assemblies remain. I assert that "Head" holds "Body" as a sub-assembly and that "Banner" stays at the top level. For the pick test I start the screen with parentAssemblyId set to body's uuid and long-press the menu button, which probably opens the picker for existing kit assemblies. I pick "Head" and assert that it moved under Body, and that the screen now shows only "Head".

The kitbash test needs real bits on both sides so the result can be checked. I add a "Torso" bit to body and store an owned "Loot" kit whose "Pole" assembly holds a "Stick" bit. I also store an owned "Bits box" kit. Calling addKitbash on the first shown item opens the source dialog. I choose the stored kits with imageTop, pick "Loot", and then wait for an AlertDialog before I confirm. The confirm helper idles the looper, so the save runs before the test waits for the bits box.

The assertions fix the outcome. The single assembly in the bits box is built, and the bits of its sub-assemblies reference "Torso" and then "Stick", in that order through bitRef. This shows that the copies point back to the original bits rather than being loose duplicates. Each step waits on a condition instead of a fixed delay, so the tests do not depend on timing.